The database helper checks a damage photo's action type against bare numbers: 0 for a photo marked for deletion, 1 for an existing photo, 2 for a new one. These numbers appear in several save and insert paths and say nothing about what they mean, so they are easy to misread or mistype and hard to keep in line with the photo model. I want these checks to say what each state means, with no change in which photos get deleted, skipped or inserted.

Today the helper handles photo state by comparing Damage.actionType with integer literals. Three update paths walk a vehicle's photo list with an iterator, move any photo whose type is 0 into deletedPhotos and remove it from the list. One contract path inserts only photos whose type is 2. The pickup path inserts every photo whose type is not 1. The path that stores a vehicle's photos sets each one to 1 before calling insertPhoto. None of this is wrong, but a reader has to know that 0 means delete, 1 means old and 2 means new. One typo would quietly drop or duplicate photos.

I plan to use named constants on Damage, ACTION_DELETE, ACTION_OLD and ACTION_NEW, in place of the literals. Only this file needs to change, so I still need to check that Damage already defines these constants with the values 0, 1 and 2. If any value differs, this becomes a change in behaviour rather than a cleanup. I keep each comparison exactly as it is. The pickup check stays a "not old" test rather than becoming "is new", because those two tests differ for any photo whose type is delete. Rewriting that logic belongs in a separate change.

Other places, such as activities or adapters that set actionType, probably still use literals and deserve a look later. A test should pin down that the constants equal 0, 1 and 2. It should also check that a vehicle update with mixed photo states still separates the deleted photos and inserts only the intended ones on the contract and pickup paths.